The ships test for the driver's "mine" section goes as far as showing a ship's details. Nothing yet checks that a driver can verify their identity. That flow is a real onboarding step for drivers. It runs from the mine tab's verify entry, through the data home showing "未认证", to the identity screen. There the driver uploads both sides of an ID card, enters name, ID number and validity dates, and submits for review. A regression there would block drivers, so the test should walk the whole path. It should confirm the system review passes and the screen closes.

Today the ships test ends once ShipInfoDetailActivity shows AIS number 413350001. The identity path is not exercised at all. I want to continue from the same home activity. I click R.id.verify in the mine tab and expect DriverShipDataHomeActivity. I wait until v_name reads "未认证" so the starting state is pinned down. Then I open identity_page, expect IdentityActivity, and wait for its title to read "上传身份证" before touching anything. That proves the form starts empty and is not pre-filled.

For the card photos I reuse the helpers the mine tests already use: photo, galleryReturns, waitForUploads, type and pickDate. I don't build new scaffolding. Front and back are two slots fed the same image in a loop. I put a settle(850) before each click, probably because the screen ignores taps that come too soon after the previous one; I should confirm that against the click handling. waitForUploads needs the upload keys the screen reports: personalBotData, getIdCardFrontPic and getIdCardBackPic. That way I don't submit before both uploads land. The start date goes two back and the end date eight forward, so the validity window is plausible. Name and ID number are a fixed sample.

The test must pin down the outcome a user sees. The latest toast must be "系统审核通过", and the identity activity must be finishing. That needs assertTrue and the IdentityActivity import. The fake backend has to answer the face-scan submission with a passing review. That still needs checking, and it may need a canned response in the shared test server. Separately, scan moves from MineTestBase up to AppTestBase so the waybill test can read QR codes too. That move doesn't touch this flow.